In the sound player classes, the two state flags in the shared base player mean the opposite of what their names say. The flag called `prepared` actually records "play was requested before the player was ready", and `playRequested` actually records "the media has finished preparing". The comments even have to explain the mismatch. This makes every guard in seek, duration, pause, resume and the prepare callbacks hard to read and easy to get wrong when someone edits them. I want the flags named for what they really mean, across every player subclass, with no change in playback behaviour.

Today `BasePlayer` holds both flags. In `PlatformPlayer`, `onPrepared` sets `playRequested` true, and every later guard checks it. `seekTo` only calls `mediaPlayer.seekTo` when the flag is set, and then only if the position is at most `getDuration()`. `getDuration` returns 0 until the flag is set, and `pause`, `resume` and `prepareIfNeeded` use it to tell "ready" from "not ready". Meanwhile `play()` before readiness sets `prepared` true as a "start when ready" marker. `onPrepared` acts on that marker and then clears it so a later callback does not start playback again. `SonicPlayer` uses the same inversion: its `onPrepared` sets `playRequested`, applies the volumes and plays if `prepared` is set, unless `stopRequested`, and `reset` clears `prepared`. The logic is sound, but the names are swapped.

I could just trade the two names, but then `prepared` would change meaning in place, and any missed reference would compile and quietly invert a check. So `prepared` takes over the "media is ready" meaning, and the pending-play marker gets a new name, `playPending`. Once the field `playRequested` is gone, any stale use of it fails to compile. I will also reword the class and method comments that explained the inversion. The rest of the `BasePlayer` subclasses need the same sweep. Any of them that still reads `prepared` in the old sense would not break the build, so I have to read each use, not just search for the old name.

Ordering matters. `onPrepared` must set `prepared` before it checks `playPending`, so that its inner `play()` call starts playback instead of marking the play as pending again. Tests should check the following. Before preparation, `play()` does not start playback, `getDuration` returns 0 and a seek only stores the position. `onPrepared` starts playback exactly once and clears the pending marker. In `SonicPlayer`, `stopRequested` suppresses the start and `reset` clears the pending play.